The animator scale watcher only accepts one specific observer type, AnimatorScaleObserver, even though all it does is register and unregister the observer with the ContentResolver. Callers with any other ContentObserver cannot reuse it. It should accept any content observer.

Right now animatorScaleWatcher takes an AnimatorScaleObserver and hands it to resolver.registerContentObserver before the loop, so that no change between start and the first receive is lost. As far as I can tell, the function body treats it purely as something to register with the resolver, and the change signal comes in through the ReceiveChannel, not through the observer itself. If that holds, the concrete type is narrower than it needs to be. I'll widen the parameter to android.database.ContentObserver and add that import.

I still need to check the rest of the body, in the try block and the cleanup, for any member that exists only on AnimatorScaleObserver. If none is used, existing callers that pass an AnimatorScaleObserver probably keep compiling, assuming it extends ContentObserver. A test should pass a plain ContentObserver, confirm it gets registered before the first receive, and confirm that each channel signal emits the current scale to the collector.